The methods on the SDK proxy interface are named for the wrong things. `SdkDispatcher`'s log lines and `OkCommonSdk`'s entry points show what each method really does. The one called for `onResume` is `onActivityNewIntent`. Init goes through `requestLogin` and login through `fetchAccount`. Logout goes through `initialize`. Role reporting goes through `attachHook` and payment through `attachListener`. Anyone adding a channel SDK or reading a stack trace has to learn this mapping, and a wrong guess wires a callback to the wrong event. Each proxy method should be named for what it does, with no change in behaviour.

Today many `ActivityProxy` methods in `SdkDispatcher` are named for something other than what they do. The log strings already say what each one is for. `onActivityStart` logs "onRestart" and `onActivityStop` logs "openCustomerService". `onActivityWindowFocus` logs "onBackPressed", `onActivityCompose` logs "onStop", and `onActivityResume` logs "onPause". `OkCommonSdk` is consistent with those strings: its `onPause` calls `onActivityResume`, its `onStart` calls `onActivityPause`, and `hasExitGameDialog` calls the boolean `onActivityBackPressed`. Behaviour is correct only because every caller and every implementation agree on the same wrong mapping. The comments inherit the confusion too, for example "login must finish only after onActivityCreate" describing init, and "fetchAccount on the channel path defers".

The fix is to rename each interface method after the role its callers and log lines give it. The implementations in `SdkDispatcher`, `BTalteVel` and the other proxies, and every call site in `OkCommonSdk`, `InitBundleCallback` and `ChannelInitBundleCallback`, must move in the same step. I am not touching any method body, so behaviour should be identical afterwards. `sendRole` still goes to the game SDK and then to the channel SDK. `login` still defers through `setPendingClickListener`, and `init` still chains the channel SDK after the game SDK. I also rename the `attachHook(activity, data)` and `attachListener(activity, data)` parameters to `role` and `payInfo` while I'm there. Reordering the methods in `SdkDispatcher` is incidental.

I rename rather than add correctly named methods beside the old ones, because leaving both sets would keep the trap open. A wrapper layer in `OkCommonSdk` would hide the names from the game but not from SDK implementers, and they are the people who get this wrong.

The dangerous part is that several of the names are a permutation of each other. `onActivityStart`, `onActivityStop`, `onActivityPause`, `onActivityRestart` and `onActivityResume` all exist before and after, each with the same `(Activity)` signature but a different meaning. Any implementation I miss would still compile and quietly handle, say, onRestart logic on onStart. `BTalteVel` shows why this matters. Its current `onActivityRestart` shows the float window, which is really the user-center action. Its `onActivityPause` and `onActivityNewIntent` fill the `activity` field, and those are really start and resume. So I have to go through every class that implements `ActivityProxy`, including channel SDKs and the game SDK returned by `getGameSdk()`, and rename by meaning, not by matching the old name. The methods whose old names vanish or whose signature changes will fail to compile if missed. That includes `onActivityBackPressed`, which goes from boolean to void, but the lifecycle names will not fail, so they need a deliberate check.

The comments on `activity`, `channelInitialized`, `initStarted`, `forceUpdateChecked` and `roleCheckPending` refer to methods by name, and they need the new names so they stay true. Anything outside these files that reflects on method names, or that calls `ActivityProxy` directly, probably exists and still needs a look.

A test should pin down that each `OkCommonSdk` entry point reaches the proxy method of the same name. One way is a recording `ActivityProxy` behind `SdkDispatcher`, driven through onStart, onRestart, onResume, onPause, onStop, onBackPressed, onNewIntent, hasExitGameDialog, showExitGameDialog, init, h5Init, login, logout, sendRole and setLogoutListener, asserting the recorded names on both the game path and the channel path. A second check should confirm that `BTalteVel` still fills `activity` only from start and resume, and only when it is null.